When the LinePay client fails to construct while starting a native LinePay payment, the web page never gets a callback and can hang. Sometimes an older client instance is reused instead. The page should get the same failure callback it gets when LinePay isn't available.

Right now, when isLinePayAvailable() is true, I build the merchant launch URI and assign a new TPDLinePay to the tpdLinePay field. If the constructor throws TPDLinePayException, the catch only prints the stack trace and logs to Splunk. Execution then falls through to tpdLinePay?.getPrime. Because the field still holds whatever it had before, that call either runs getPrime on a stale instance built with an older launch URI, or does nothing at all when the field is null. In both cases the JavaScript side gets no clear failure.

In the catch, I'll null the field so no stale instance can linger. I'll post the existing linePayFailureCallback(998, "LinePay isn't Available") to the webView on the main dispatcher, matching the unavailable path the page already handles, and then return so getPrime is never reached. Reusing that code and message means the page doesn't need a new error branch. A test should force the constructor to throw and check three things: exactly one failure callback, no getPrime call, and a null tpdLinePay.